The share callback for the jingluo detail screen no longer lines up with the rest of the code. It refers to its click listener as if that were a top-level class, and it uses the old lower-case share-add URL name, so it does not build. After a share it should still post the share record exactly as it does now.

ShareCallback is a package-private PlatformActionListener that holds a clickListener. After a share it builds a request with puuid taken from clickListener.model.sharetip and ruuid from clickListener.callback.activity.jluUuid. It posts that to the share-add URL and expects a NewBaseResponseBean. The listener type is probably nested inside JingluoDetailActivity, since its callback's activity is that class. So the bare name ShareClickListener does not resolve. Qualifying it as JingluoDetailActivity.ShareClickListener in the field and the constructor is the smallest fix. I could instead import the nested class or move it to the top level, but qualifying keeps its ownership clear and touches nothing else.

The URL constants in ApiUrls now use upper-case names, as JingluoDetailActivity and GujiPayActivity use them. So shareAddUrl becomes SHARE_ADD_URL. I still need to check that ApiUrls defines SHARE_ADD_URL and that it points at the same endpoint the old name did. A test should pin down that a successful share sends one post to that URL with the same puuid and ruuid as before.